The calendar reader for fixed-entry MPP calendar records still depends on the old `Collections.Generic` dictionary and list types and on the old `BinaryConverter` helper names. Sibling readers are moving to the renamed collection types and helpers. This reader has to follow so the code compiles against one consistent set of helpers. Behaviour should not change: uid, base calendar, resource id and name should be read exactly as they are today.

Right now `readCalendarFromDictionary` takes an `IGenericDictionary<Integer, byte[]>` of variable fields and a `List<WeekDay>` of default weekdays. It reads the uid, the base-calendar uid and the resource id as four-byte integers from `fixedEntryData` at offsets 0, 4 and 8. It creates a `Calendar` stub when the base uid is not -1. It decodes the name from variable field 1 with `decodeNullTerminated`. Sibling readers such as `CalendarBinaryReader2` and the outline code readers are moving to `GenericDictionary` and `ItemList`, so this signature has to take those types too. Otherwise calls across readers no longer type-check.

I swap the imports and parameter types, and use `readInt32FromBytes` and `decodeString`. The logic stays the same: same offsets, same -1 check, same `containsKey(1)` guard. I still need to confirm that `decodeString` stops at the null terminator the way `decodeNullTerminated` did. I also need to check that `readInt32FromBytes` reads little-endian like `readInt4At`. Every caller passing the old types has to be updated as well. A test should feed a fixed entry with known uid, base uid, -1 and resource id values, plus a null-terminated name. It should assert the calendar's uid, base calendar presence, resource id and name.